Several shared fields carry names that say the opposite of what they hold. The JSON array named for stickers holds the "more apps" list and vice versa, and the download counter is named like an ad count. Rename them to match their contents so readers stop misreading the data flow.

Today the splash config listener stores the "apps" array from the "data_apps" remote-config entry into AdConfig.stickersJson. It stores the "sticker_packs" array into AdConfig.appsJson. MainActivity then parses StickerPack from appsJson and MoreApp from stickersJson, so the behaviour is correct, but only because both names are swapped. MainActivity.adCount is described as the count of stickers downloaded so far in the running pack download, and nothing about it concerns ads. stickerFallbackUrl is filled from "url_thumbnail", so it is really a thumbnail base URL.

I am renaming these to moreAppsJson, stickerPacksJson, downloadedCount and thumbnailBaseUrl. I am not swapping which JSON goes where, because that would touch parsing and risk a regression. The values and logic stay exactly as they are. Every reader and writer has to follow the rename: the content provider, SplashActivity's native-ad count, the download threads, the timeout timer, the confirm listener, and the tests that reset or assert on these fields. The existing assertions on array lengths and on the download count should pass unchanged under the new names. Any remaining users of stickerFallbackUrl still need a look.